The request dispatch in TapWebService picks a request class by switching on raw integer action codes such as 26, 66, 102 and 154 through 174. Nothing at the call site says which operation each number means, and the same numbers are used as magic literals in the data managers and the web service history. Each code in the dispatch should read as a named action from the shared action definitions, with every code still routing to the same request it does now.

Right now the switch on apiCallType in TapWebService maps bare integers to request classes. 26 builds an EventSearchLightRequest, 66 a MyEventsRequest, 102 a SearchSuggestRequest, and 154, 155, 156, 159, 169, 172 and 174 build the ET token, tracking and inbox-subscribe requests. Anything else falls to the default. The numbers mean nothing unless you already know them. WebServiceHistory even needs a comment to explain that 26 is the light event search.

I'll replace each literal case label with the matching constant on com.obrenor.app.Action and add that import. Case labels in a Java switch must be compile-time constants, so Action has to expose these as static final ints. A lookup or an enum would not work here. The pairing I'm relying on is DO_EVENT_SEARCH_LIGHT for 26, GET_ORDER_HISTORY for 66, LIGHT_SEARCH_SUGGEST for 102, REQUEST_ET_AUTH_TOKEN for 154, TRACK_ET_ARTIST for 155, TRACK_ET_EVENT for 156, TRACK_ET_CART_DATA for 159, TRACK_ET_ONSALE_NOTIFICATION for 169, TRACK_ET_NOTIFICATION_CLICK for 172 and SUBSCRIBE_INBOX_REQUEST for 174. I still need to check those values against Action itself. If any two constants shared a value, the switch would stop compiling with a duplicate-label error, which at least surfaces the mistake immediately.

The same cleanup goes across the callers so that senders and this dispatcher use one vocabulary. That means DataManager's makeWebServiceRequest calls, CheckoutDataManager's requests and its result switch, and WebServiceHistory's map lookups. Behaviour should not change. A test should drive each of the ten action constants through this dispatch and assert it builds the same request type as the old integer did. It should also confirm that an unknown code still reaches the default branch.